The "create new" buttons that open a fresh page instance are wired to the wrong user-defined function, SmallestNotIn_319, when picking the next free instance index. Every such call site across the form groups should use the correct smallest-free-index function so new instances are numbered properly.

In this group the knapKorrEjdIndsPrimo button handler resets attr[869] and calls GotoPage on Cache.OnAccountTaxLabels.businessPropertyKey. The instance number it passes comes from FunUserDef.SmallestNotIn_319, applied to the attribute at AttrRefWithIndex(125, 9, 1). The same pattern appears in two near-identical handler branches here. I believe the wrong function entry is being referenced, so the computed "smallest index not in use" is probably not the intended one. I would rather point every caller at SmallestNotIn_318 than change how the function table behaves, because that could affect other users of 319 in ways I still need to check.

I need to replace the reference in both branches of this file. The other groups use the same idiom, including GotoPage, GotoPageReplace, the ExprLocBind variants and the ActionAssign into attr[181], so they all need the same switch. A test should open the business-property page from this button with some instances already present. It should check that the chosen index is the smallest unused one, with ValueInt.valueInt1 still passed as the final argument.